The media list in the main media screen behaves badly at its edges. When a refresh returns nothing, the old items stay on screen. When paging runs out, the list never shows that it has reached the end. When a request errors, the load-more footer gives no failure state. The list should clear on an empty first page, show that it has ended, and show a failed load when the request errors.

Right now onError in the MainMediaFragment callback posts the UI task and calls super, but it never tells mediaAdapter's load-more module that anything went wrong. The footer is probably left in its loading state with no retry. On success, loadMoreComplete runs first, and then an empty or null array just returns. On page 1 that leaves stale items in place after a refresh that found nothing. On later pages the module never learns that there is no more data, so scrolling can keep firing load-more requests.

I'll call loadMoreFail in onError. For the empty case, I'll keep the early return but first call setNewInstance(array) when page is 1, so the list clears. Then I'll call loadMoreEnd(true) on any page. Null is passed straight through, so setNewInstance must accept null, which is worth checking. Tests should cover that page-1 empty clears the list, that later-page empty keeps the items and ends loading, and that an error shows the failed state.